Trimming a photo's top in the chat's crop mode is checked today only for photos stored upright. Portrait shots from phones are usually saved sideways with an EXIF rotation tag, and nothing checks that trimming such a photo removes the part the user sees at the top. It could instead remove a side of the stored pixels, giving a saved long image of the wrong height or with the wrong colours. I want a test that pins down that a top trim on a rotated photo drops exactly that displayed part of the row.

The existing crop test opens the activity with upright photos. `cropFirstRow` opens the "调整" panel and turns crop mode on for row 0. The test then drags the `flIcRoot` frame and saves through the title bar's right button, and it checks the saved bitmap's height and the colour of a few pixels. Every photo it uses is upright, so it cannot catch any mix-up between stored and displayed coordinates. If the trim offsets are applied to the raw decoded bitmap before the EXIF rotation, or in the wrong axis, a rotated photo would lose a strip from its side instead of its top. I still need to look at the save path to see which order it uses. This test is meant to decide that either way.

To build a rotated photo I write a real EXIF orientation tag, `ORIENTATION_ROTATE_90`, into the file with `ExifInterface` and save it. I also call `setOrientation(90)` on the `PhotoItem`. The item probably carries its own orientation rather than reading the file each time, so both should agree, as they would for a photo picked from the gallery. Rotating pixels in the test bitmap would be simpler, but it would not exercise the EXIF handling a real portrait shot goes through. I put this in a small `rotated` helper so later tests can reuse it.

The photo is stored 1000x500, red then green, so it shows as 500x1000 with the top half red. Dragging down a quarter of the frame height trims the top quarter. Judging by the existing test, the output is 1024 wide, so the full row would be 2048 tall and the trimmed row should be 1536, within 2. The sample at y 400 must still be red, since it lies in the kept quarter of the red half. The sample at y 600 must be green. A side trim would break the height or the colours.